When the sign-in tips popup is dismissed, its two endless animations keep running. These are the pulsing senior-sign button and the spinning flag image. Both repeat indefinitely, and once the dialog is closed nothing stops them. They go on ticking against views that are no longer visible, which wastes frame callbacks and probably keeps the dialog's views reachable after dismissal. Closing the dialog should stop both animations.

Today the setup code builds the pulse animation as a local AnimatorSet, aninSet. Its scaleX and scaleY animators scale llSeniorSign 1 → 1.05 → 1, and the comment describes it as looping every 1.5 s. The same code builds a local ObjectAnimator, animator, that rotates ivFlag from 0 to 360 with a LinearInterpolator, a 5000 ms duration and a repeat count of -1 (infinite). Both are started and then go out of scope, so onDismiss has no handle to them. onDismiss only clears flAd, so the animators keep running after the popup closes. The animators reference their target views, and the running-animation machinery probably keeps them alive, which would keep the views reachable too.

The smallest fix is to promote both to fields and cancel them in onDismiss, next to the existing flAd cleanup. Cancelling is better than end(): end() would snap the views to their final values and fire end listeners, and we only want them stopped. The null checks cover the case where onDismiss runs before the setup code has created the animators. Setup reassigns the fields, so a fresh showing gets new animators. I should still check whether the dialog can be re-shown without setup running again, because then the cancelled animators would not restart. To test, show and dismiss the popup, then assert that both animators report isRunning() as false.